The onboarding profile test opens the home screen's profile tab with its own copy of the select-tab-and-wait logic. ProfileJobsTest already has an equivalent helper. The two copies can drift apart, so the onboarding test should reuse the shared profile-tab logic rather than keep its own inline version.

Right now OnboardingProfileTest selects tab 3 itself. It then uses Session.await to poll until the container's current fragment is a ProfileFragment whose binding has data. Only after that does it cast the fragment and click textEditProfile. ProfileJobsTest.myProfile(home) does the same job: it selects tab 3, idles the main looper, and returns the ProfileFragment once the server's profile is bound. The onboarding test should call that helper and click textEditProfile on the fragment it returns. The helper is currently package-private, and the two tests may not share a package, so I'll make it public. After that, the ProfileFragment import in the onboarding test is no longer needed and can be swapped for ProfileJobsTest.

I'm choosing reuse over keeping a second waiting strategy. One helper means a change to how the profile tab binds only has to be handled in one place. The trade-off is that the onboarding test now depends on a helper in another test class. Its flow should be otherwise unchanged: it should still reach ProfileCSOActivity and save the new username.